Every reverse-geocode request in the location activity builds a fresh geocoder. Only the last one is released when the activity is destroyed, so earlier ones leak. Separately, an empty geocode result gets posted to the wrong handler. The geocoder should be reused across requests, and the empty-result message should reach the handler that processes geocode results.

Right now requestReverseGeocode calls initGeoCoder unconditionally. The doc comment admits the consequence: each call builds a new ReverseGeocoder, and onDestroy releases only the one held last. Repeated location updates therefore pile up geocoders that are never freed. The simplest fix is to build it lazily, only when geoCoderHelper is null, and then reuse it. The field already exists, and onDestroy already releases whatever it holds, so that release path probably needs no change. I still need to check whether initGeoCoder registers listeners that assume a fresh instance per request. The comment should then describe the reuse.

In the result callback, an empty result sends message 10012 to messageHandler. The normal path calls sendGeoResult instead, which presumably goes through resultHandler. So the empty case should go to resultHandler as well, and I'll check that resultHandler handles 10012. A test should confirm that several requests create only one geocoder and that an empty result delivers 10012 to resultHandler.